The player-driving test helper (Play) is package-private, so only tests in its own package can use it. I want to write tests elsewhere, for example in the levels package, that need a running game first. One case is checking how the campaign levels scale enemy health by wave. Today such a test cannot start a map through the helper, and the only ways around that are copying its setup code or putting the test in the wrong package. The helper's start-and-drive routines should be usable from test code in any package.

Play is a final, package-private class with a private constructor and only static members. It holds the campaign path in CAMPAIGN and the running NexusDefense in the static game field. Its start(int map) turns off music in the shared preferences and opens the game on map n. The rest drive the game like a player: screen(), root(), waitFor with a 120000 limit through Host.waitFor, tap and touch with a 150 ms Host.idle after each event, tapTile, tapControl, and build, which idles 500 ms after placing a tower. There is also message(), pathCrosses, and the reflective field() lookup, which walks up the superclasses. Every one of these is package-private, so only code in Play's own package can reach them.

The need comes from a test in the levels package that checks the onPrepareEnemy health formula of Camp1, Camp2 and Camp3. Those levels probably need a live game for their event system and resources, and Play.start(1) is the existing way to get one. Because of Java's access rules, that test cannot name Play at all, let alone call start.

I could move the new test into Play's package. That would put a level test away from the level classes and away from package-private fields such as waveNumber, which it sets directly. I could copy the startup steps, but the music switch-off and the wait for the activity would then live in two places and drift apart. Subclassing is not possible because the class is final and the constructor is private. The simplest path is to make the class public and make its members public too. Making only start public would be enough for this test, but the other helpers are general driving tools that later tests in other packages will probably want. Opening all of them now avoids reopening the class one method at a time.

No behaviour changes. Each method keeps its body, its timeouts and its idle times. The private constructor stays private, so Play remains a non-instantiable holder of statics. One thing to keep in mind is that game becomes a public, mutable static. Any test could overwrite it, and it carries over between tests in the same runner unless start sets it again. That is acceptable for test-only code, but a test should not rely on a game left over from an earlier test. The same applies to the music preference that start writes.

Nothing else has to change for the code to compile. Callers in Play's own package keep working as they are, since widening access cannot break them. I should still check that Play sits in the test sources, which is probably the case given its Robolectric imports, so that making it public exposes nothing in the shipped app.

The proof is a test in another package that imports Play and calls Play.start(1) before exercising the levels. It should set up Host, start map 1, and then check the health values for given waves against the formula base times one plus factor times wave minus one, with the factor rising in later waves. It should also assert that health equals max health after preparation. If that compiles and passes from the levels package, the wider access does what is needed.